Hiding all components at once, in the mode that adds or removes entries from storage, currently wipes every stored disabled component. The components get disabled, but the app then forgets them. They reappear nowhere in the hidden-components list and cannot be re-enabled from there. Disabling all should leave them stored as disabled.

Right now disableAllComponents runs the disable commands, waits for the runner, and then branches on mode. UPDATE_TEMP_STATE mass-clears the temporary-enabled flag. ADD_OR_REMOVE_COMPONENT calls Prefs.removeAllDisabledComponents, which is the bookkeeping for enabling, not disabling. The result is that a component disabled on the device loses its entry in Prefs. Elsewhere, disabling a single component adds it to Prefs, as Reporter does, so the mass path should do the same. I'll loop over comps and call Prefs.addDisabledComponent for each one, casting to DisabledComponentData. Components that were already disabled had no command, but they are still in comps, so they get stored again too. That needs to be harmless, and it probably is.

Whether every entry in comps really is a DisabledComponentData still needs a look, or the cast will throw. The javadoc and the inline comment should describe the new behaviour. For a test: with three stored hidden components, disableAllComponents in ADD_OR_REMOVE_COMPONENT mode should leave Prefs.getAllDisabledComponents at size 3. AllApps should still leave those components out.